The dependency wiring still imports AddressApi and PaymentApi from the packages `addressapi` and `paymentapi`. The address API now lives in `ecom.api`, and the payment API is probably in `api`. Until these imports point at the new locations, the wiring won't compile against those types.

This file wires the app's dependencies (AccountStore, CartViewModel, the mappers, ConfigVariant and others). It imports AddressApi from `addressapi` and PaymentApi from `paymentapi`. AddressApi is now the interface in `ecom.api`. That interface also carries the address config lookup and the cart delivery and billing address saves. AddressRepository already imports it from there, so the stale import here probably no longer resolves. I'm pointing this file at `ecom.api.AddressApi`. PaymentApi moves the same way, to `api.PaymentApi`, which I assume matches where that interface now sits.

I'm only changing imports, not building providers or adapters. The simple names stay the same, so the code that uses them should keep compiling. I still need to check two things. First, that nothing else in the project imports the old packages. Second, that the Moshi and Retrofit setup for these APIs still matches the moved interfaces. The compile itself is the real test. After that, a smoke test that resolves both APIs from this wiring would confirm it.